The client XML API controller still carries product-specific names from an older codebase. It imports and handles a native-library exception under an old product-branded name. The publish connection-check error also reads its server whitelist from a setting key with that same product name in it. The exception type and the setting have been renamed elsewhere, so the controller should use the neutral names. Otherwise it will not build, or it will read a setting that no longer exists. Behaviour should otherwise stay the same.

The controller imports TableauNativeException and has a BAD_REQUEST handler, handleTableauNativeException, registered for that type. The handler logs the stack trace and builds an error response through m_clientXmlSystemAppService.createErrorResponse with ClientXmlAppUtils.getErrorCode(exc, 100). Separately, the datasource connection-check path reads "wgserver.publish.tableau_server_whitelist" from m_app. It passes that value and the server name into the localized "errors.publish.datasource.connection_check" message. The exception class is now NativeLibraryException, and the whitelist setting is now "wgserver.publish.server_whitelist". The old import would no longer resolve, and the old key would probably return nothing, which would leave the whitelist out of the error text.

I rename the import, the @ExceptionHandler target and the handler method to match, and I leave the handler body untouched. That keeps the status, the logging and the error code fallback the same. I change only the key string for the whitelist read. Still to check: anything else referencing the old exception name or the old setting key, such as configuration defaults, other controllers and tests, since the rename has to be consistent across the project. A test should throw NativeLibraryException through a controller endpoint and assert a 400 with the expected error body. Another should set "wgserver.publish.server_whitelist" and confirm its value appears in the connection-check message.